The splash screen, exit screen and push notification code fetch app lists, remote settings and icons over the network, and the Robolectric test suite does not cover any of it. We want tests that drive these screens and the notification extender against real HTTP replies the test controls. That way the list display, offline fallback and notification content are checked without reaching an outside service.

The shared test helper class, Screens, can already build the editor activity, wait on a condition and pull bitmaps out of views. It has nothing for network-backed flows. The splash, exit and push code probably read their endpoints from the api_splash, api_exit and app_id system properties. That needs confirming in the app-list code. If so, the simplest seam is to point those properties at a local server rather than mocking the HTTP client inside the app. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so each test gets a free port and tests don't collide.

The helper takes a map from path to bytes. A known path gets a 200 with the body. An unknown path gets a 404 with no body (length -1), which lets tests exercise the failure and fallback routes too. The map stays mutable after the server starts, so a test can add replies such as /exit/7 or /icon.png later. The helper fixes app_id to 7 and the paths to /splash and /exit, and it returns the server so callers can read its port and stop it. Tests should check list contents, the offline cached reply, and the notification's title, text, icon and intent.